The add geofence screen's cancel listener types its dialog as an unclear single-letter class, `q`, imported from `g0.b.c`. That makes the code hard to read and inconsistent with the other geofence screens being moved to the real AppCompat dialog type. The listener should take and hold a properly named AppCompat dialog, and its behaviour should stay the same.

Today `AddGeoFenceCancelListener` keeps an `AddGeoFenceActivity` and a dialog whose type is `q` from `g0.b.c`. Per its doc comment, it leaves the screen without saving or setting a result and then closes the dialog. The name `q` says nothing about what the object is. Other places in the same screen, such as `GeoFenceDeleteClickListener` and `AddGeoFenceActivity`, are switching to `androidx.appcompat.app.AppCompatDialog`. If this listener kept `q`, the activity would have to hand it a mismatched type.

I'll replace the import and change both the field and the constructor parameter to `AppCompatDialog`. The onClick logic stays as it is, since it only leaves and then dismisses the dialog, and AppCompatDialog provides dismiss(). I still need to check that every place constructing this listener passes an `AppCompatDialog`. The activity's dialog creation probably changes with it. A test should check that a click closes the dialog and finishes the activity without setting a result.